The main screen and the note editor now run on the AppCompat and support libraries. The main screen uses a RecyclerView with a staggered grid, the editor is an AppCompatActivity with support dialogs, and messages appear as snackbars. The note editor tests still assume the old platform widgets. They need to check the same behaviour against the new views, so the suite keeps guarding the editor.

The editor tests borrow helpers from MainActivityTest. They import grid, which returned a GridView taken as the first child of the notes container. After the delete-and-return case they assert that grid(main.get()).getChildCount() is 0. That helper now becomes list, which returns the RecyclerView itself, so I switch the import and the assertion to list. Counting children on a RecyclerView still shows whether any card is bound, so the meaning holds: after deleting the note and returning, storage and the list are both empty. The card helper now goes through the layout manager, so the shared imports keep working without other edits.

The colour picker test finds the dialog's custom view container through android.R.id.custom. A support AlertDialog builds its own layout, so that id probably no longer finds the container. I look it up with android.support.v7.appcompat.R.id.custom instead. Clicking a circle should still dismiss the dialog, and that stays the thing to pin down.